The grid native ad view is meant to be square, but it currently takes the larger of the available width and height. This makes the ad spill past the smaller dimension. It should size to fit within both bounds. In a scrolling grid, where the height is unbounded, it should follow the width.

GridNativeAdView's onMeasure reads the width and height sizes from the measure specs and picks the larger one as parentSize. When it is positive, that value is written into getLayoutParams().height to force a square. Taking the larger side means the square can overflow whichever dimension is tighter. Simply switching to the smaller side is not enough either. When a spec's mode is UNSPECIFIED, as the height usually is inside a scrolling grid, its size carries no real limit and is often 0. In that case "smaller" would collapse the square to zero.

So I check the modes first. If the height is UNSPECIFIED I use the width. If the width is UNSPECIFIED I use the height. Otherwise I take the minimum. If both are UNSPECIFIED, the width wins. That width is probably 0, and the existing parentSize > 0 guard then skips the square sizing, which seems acceptable.

A test should cover several cases. Exact width with UNSPECIFIED height should give a square of that width. Unspecified width with a bounded height should use the height. With both bounded and unequal, it should use the smaller one.